The emoji click handler in BottomView, like several spots across the activities, uses placeholder-style local and parameter names such as view1 and text2. These names hide what the values mean and make the backspace-over-emoji logic harder to follow. Rename them to descriptive names, with no change in behaviour.

In onEmojiItemClick, the click's view parameter is called view1. The local text2 holds text.substring(selection - 1), which is everything from just before the caret to the end of the text. The check compares it to "]". If it matches and a "[" exists, the handler deletes from the last "[" up to the caret and returns. The name text2 suggests a second copy of the text when it is really the tail from just before the caret. So I rename it to tail, fix the comment that mentions it, and rename view1 to view. The same cleanup runs across the other activities: sse becomes tagTask or arrowTask, tag1 becomes tag, diaryMain1 becomes diaryMain, and so on.

This is a pure rename, so the delete condition, the bounds and the early return stay exactly as they are. A few things need checking: that view does not shadow a field the method body uses, that both uses of text2 get renamed, and that the code still compiles. No new test is required. An existing check that a caret at the end after "]" removes the whole bracketed emoji should still pass.